Nothing in the player tests checks the seek-preview thumbnails. A user can pass a `seekpreview` description (sprite URL, cell width and height, count) with the video. Dragging the seek bar should then show the matching sprite cell above it, and releasing should hide the preview and seek. Because no test covers this, a break in fetching the sprite, in the cell arithmetic, or in showing and hiding the thumbnail frame would go unnoticed. We want a test that drives a real drag and proves the correct cell appears, disappears, and leads to the expected seek.

The player test class already launches movies through `PlayerHost`, serves fixtures with `standIn`, and checks behaviour through beacons and view state. The closed-caption test works this way. Seek preview probably works already, since the production code needs no change here, but nothing pins it down. I want to exercise the whole path: parsing the JSON passed as the `seekpreview` query parameter, requesting the sprite, mapping seek-bar progress to a cell, and showing and hiding the thumbnail frame.

I use a fixture sprite of 10 columns by 2 rows of 16×9 cells, with a count of 20, so the arithmetic is easy to check by hand. At three quarters of the bar the index is 15, which is column 5 of the second row. The crop must start at x 80 and y 9, and the cell must be 16 wide. A wrong row/column split or a swapped width and height would give different offsets. Robolectric's shadow bitmap records `getCreatedFromX` and `getCreatedFromY`, so I can check the crop origin directly instead of comparing pixels. I also assert that `standIn` saw `GET /sp/sprite.png`, so a preview drawn from nothing fails the test.

To simulate the drag I take the listener from `shadowOf(bar)` and call start tracking, then set progress with `fromUser` true, then stop tracking. A bare `setProgress` might not take the user-drag path. After the stop, `mc_thumbnail_frame` must be `GONE`. A `seek` beacon at 45 must follow, which probably matches three quarters of the long fixture clip, so a drag that only previews without seeking is also caught. The test needs the `BitmapDrawable` and `ImageView` imports to read the preview image.